The bulk exporter no longer builds against the reworked export and AI utilities that the rest of the application now uses. Its AI-info selection, its per-provider index lookup, the way it derives a save location for each file, and its shutdown path all still call the old provider-config, generation-settings, save-location and export-queue methods. The exporter needs to work with the current APIs while behaving as before: the same infos are picked by output type, the same folder indices result, the user's directory choice is kept, and shared writers are never released while an export is still writing.

The exporter gathers AI infos by streaming each provider's config and keeping entries whose generation settings match the requested output type. It finds an info's index by walking the config with size/get and taking the first equal entry, so equal duplicates share the lowest index and the same folder. It copies the chosen directory location with only the file swapped through a setter named setOpener. On close it cancels everything on the export queue and releases the shared writers once the queue reports idle. The utility layer has moved on. Provider configs now expose prompts through promptStream, getPromptCount and getPrompt. The output type sits under getOptions. The save-location builder sets the file with setFile. The export resource is given up with release rather than close. So most of this work is a mechanical switch to the new names, and I keep the filtering, the first-match rule and the builder copy exactly as they are.

Close needs more care, because the queue no longer offers cancelAll or whenIdle. What it offers is stop, which drops pending work, and execute. Its comment says the queue runs on a single worker. A release task queued with execute therefore runs only after the export that is currently running has finished. That keeps the existing guarantee that a writer in use is never closed under a running task. I do not try to interrupt the running export, because the old code's ordering guarantee is what matters. I still need to check that execute is accepted after stop. If the queue rejects tasks once stopped, the writers would never be released.

releaseExportResource keeps the null-after-release guard, so calling close and then shutdown remains a no-op the second time. Tests should cover selection by output type and the index of duplicate equal infos. They should also check that the derived location keeps the directory's other settings, and that release happens only after the running task completes and never twice.